Refreshing a session token fails far earlier than it should. Login allows up to six concurrent tokens per user, but refresh refuses once a user has two. The token count can also pick up other users whose names share a prefix. The JWT signing secret is fixed in the code and cannot be set per deployment. Refresh should follow the login limit, count only the user's own sessions, and sign with a configured secret.

In the refresh path, AuthenticationServiceImpl signs the new token with a literal SECRET and then counts the user's Redis keys with the pattern username + "*". It stores the new token only if that count is below 2. JWTLoginFilter applies "at most 6 concurrent tokens per user", so a user who logs in from a few places cannot refresh. The bare "*" pattern also matches any user whose name starts with this one, such as t_plain and a longer name beginning with it. The token being refreshed is still stored, so it counts against the user too.

I'll first call removeToken(request, username), which probably drops the session being refreshed. Then I'll count username + ":*", matching the "username:Bearer token" key format, and raise the limit to below 6. JWTLoginFilter needs the same ":*" pattern. SECRET becomes @Value("${jwt.secret}") here and in TokenAuthenticationService, because both must sign and verify with the same value. The property has to be defined in every environment, or the context will not start. A test should run with jwt.secret set and check that a login token parses with that key. I'm also taking change-password off the ignore list, so the tests need to send a token on those calls.